Opening a media store playlist in the music browser should list that playlist's member songs, each tied to its row in the playlist. Right now nothing combines the playlist lookup with the track query, so the page cannot be built. If the media store holds no such playlist, the page should be empty rather than fail.

TrackLoadJoin today only stores a DefaultSideloadedStore and two futures. It never combines them, so it cannot serve as the follow-on step once both loads finish. The first future probably carries the playlist's row lookup, which yields a List. The second carries the member tracks that QueryTracksTask queries in play order. I'll have it implement bfbt, the same callback shape LoadPlaylistsMapper is getting. Its a() reads both with FutureResults.getDone, since both are already done when it runs, and returns an immediate future.

The one edge case is a uri that the media store has no playlist for. LoadPlaylistsMapper leaves such uris out, so the first list comes back empty. In that case I return FrozenList.of() and never use the member result, instead of trusting a query that ran against a missing playlist.

Where loadTracksOf wires the two futures into this join still needs a look. The test should pin that playlist 7 yields one MemberTrack, titled "Song", with memberId "7".